BaseLiveScene no longer compiles against the current APIs of its collaborators. It still calls `leave` on the interaction plugin, unregisters from the data hub through `instance`/`unregister`, and checks the A/B switch with `isFeatureOn`. It should use those components' current methods, so that leaving a room, dropping the data listener and gating the choppy-hint plugin work as before.

The scene touches three outside components at three points. When leaving, it has the interaction plugin leave the room by uuid. In teardown it takes the data manager's listener off the shared hub. When refreshing the view or initialising the player, it adds the choppy-hint plugin only if the A/B switch is on. LiveDataManager now registers through `DataChangeHub.INSTANCE.addListener`, so teardown should use the matching `INSTANCE.removeListener` with the same listener object. Otherwise the hub keeps the listener, and messages pile up for a dead scene. The plugin's leave call becomes `leaveRoom(uuid)` and the switch check becomes `AbTestConfig.isEnabled`. I probably still need to confirm those two names against the plugin and the config class.

This is a rename only. I keep the empty-uuid log branch, the null check on dataManager, and the "add once, reuse" behaviour of the choppy-hint plugin exactly as they are. A test should set a session and fire a refresh action through the registered action listener. It should then check that teardown detaches the scene from the session's action listeners and that messages stop reaching the data manager.